Several MainActivity fields have names that say the wrong thing. The pending weak scan is called `analyzer`. The scan purpose fields are called `scanMode` and `pendingMode`. The flag that shows the manual connection fields is called `scanPaused`. There is also an unused `resultBus` reference. Readers are misled by these names. The fields should be named for what they hold, with no change in behaviour.

In the barcode analyzer's invoke, `mainActivity.analyzer` is read as the current `PendingWeakScan`. It is set to null when the decision is an `Accept`. On a `Hold` it is replaced with the hold's `pending`. That field holds the pending weak scan, not an analyzer, so the name points readers toward the wrong concept. I am renaming it to `pendingWeakScan` in MainActivity. Next to it, `scanMode` and `pendingMode` become `scanPurpose` and `pendingPurpose`, since they are `ScanPurpose` values. This also keeps them apart from `triggerMode`, which is a `ScanMode`. `scanPaused` becomes `manualConnectionShown` to match its doc comment. I considered adding comments and keeping the old names, but that would leave every use site misleading.

Every reference has to move together: the three analyzer sites here, plus the permission callback and the page builders. The `resultBus` field is only touched by a meaningless `getClass()` in CameraTaskRunnable, which calls `ScannerRemote.sendScan` statically anyway. I am dropping both, along with the unused import. Nothing should change at runtime. The test to pin down is that hold and accept still set and clear the pending weak scan as before.